The catering offline payment screen miscalculates the points (优点) deduction. When the user turns the points option on, the amount is always capped at a fixed 5, whatever their status. In the automatic recalculation, the new-user maximum is applied to every user. Only new users should have the new-user limit, and the toggle should behave the same way as the recalculation.

There are some related problems on the same screen:
- A successful settle response with no data wipes the current settlement.
- Clearing the order amount leaves a stale discount value behind.
- A failed request closes the loading dialog silently, without telling the user.

Right now there are two paths that compute `youdianUsed`. `recalcDeduction` starts from `payableBase` times `settle.getUsePercent()`. It limits that by the user's available points divided by 100, then limits it again by `settle.getNewUserMaxYouDian()` after scaling `youdianUsed` by 100. That last check runs for everyone, not only new users. The checkbox handler repeats the first two steps but then applies a hard-coded cap of 5. That matches neither the new-user rule nor the recalculation. Its comment even describes base 84 at 0.1 giving 8, capped to 5. So the result depends on which path ran last.

My fix is to make both paths apply the same condition. The new-user cap should only bite when `isNewUser` is true, and the magic 5 goes away. I'm copying the same guarded check into the toggle rather than having the toggle call `recalcDeduction`. The toggle also sets the checkbox image and has its own else branch, so a narrow edit is less risky. I keep the integer division of `getNewUserMaxYouDian() / 100` and its precision note. Fixing rounding is a separate concern. I should check that `isNewUser` is actually populated before these run; if it defaults to false, new users would briefly see no cap.

On the settle callback, a status of 1 with null `data` currently replaces `settle` with null and calls `showSettle(null)`. I'll only assign and show it when the data is non-null. With that in place, `settle` never becomes null from a response, so I'll reword the comment in `recalcDeduction` to say so. I'll keep its null check as a cheap guard. In `afterTextChanged`, emptying the field resets `orderAmount` and the discount label, but `favourableAmount` keeps its old value. Later math could subtract a discount from a zero order, so I'll reset it to 0 too. In the `onError` that currently only hides the dialog, I'll add the "网络加载出错" toast so failures are visible.

Tests should pin these cases down:
- For a non-new user with base 84 and percent 0.1, toggling points on gives 8 (subject to available points), not 5.
- For a new user, both the toggle and `recalcDeduction` produce the same capped value.
- `balanceUsed` is `payableBase` minus that value, before the balance cap.
- A null-data success response leaves the previous settle intact.
- Clearing the amount zeroes `favourableAmount`.
- A network error shows the toast.